The batch-greeting screens do not agree on where the "users I've ticked" live. The nine-tile grid screen records its selections in one shared holder, while the newer list-style greeting screen records them in another, and the two also name the same operations differently. Whatever later reads the ticked users can therefore see a different set depending on which screen the person came from. I want every greeting screen to record ticked users in one place, with one set of operations, so the selection is consistent wherever it is read.

The grid activity, RandSendUserActivityForBoliao, holds up to nine recommended users in fixed tiles. Each tile's click handler follows the same pattern. If the user is already selected, it walks selectedUserIds, drops the matching id, calls SelectedUserCache.remove with that userid, and clears the tile's selected state. Otherwise it appends the id, calls SelectedUserCache.add with the whole user object, and marks the tile selected. Meanwhile NewRandSendUserActivity already writes to SelectedUserStore, through addUser, removeUser and clearUsers. So two static holders exist side by side for the same idea, and each screen feeds only its own.

The need is consolidation. Anything that reads the ticked users from one holder misses what the other screen put into the other holder. There are also two vocabularies to keep in sync for what is the same three operations. I don't want to dig into how SelectedUserCache behaves internally. The simpler move is to settle on one class with a small, clear contract and point both screens at it.

I'm keeping the SelectedUserStore name, since the newer screen already uses it, and trimming its methods to add, remove and clear. The contract is narrow. It keeps a static list of RandSendUserBean.RandSendUser. add first removes any entry with the same userid and then appends, so adding a user twice never duplicates them. remove walks the list with an iterator and drops every entry whose userid matches through StringUtils.equals. clear empties the list.

I prefer this over keeping both holders and syncing them, or over having the grid screen keep SelectedUserCache and bridging it. Either of those keeps two sources of truth alive, and that is the problem in the first place. In the grid activity the change is mechanical: nine tile branches, each with one remove and one add call, all repointed, plus the import. Each tile's call shape stays the same, with remove taking the userid and add taking the user object.

The edge cases come from the store being static and shared. Since both screens now write to one list, a clear triggered from NewRandSendUserActivity's reload also wipes anything the grid screen left there, and the reverse. I still need to check where the grid activity, or whatever consumes the selection, clears the store and whether that timing is right. I also need to find every remaining reference to SelectedUserCache elsewhere and move it over. Once nothing uses that class it can go. Callers of addUser, removeUser and clearUsers need the same treatment. The same pass also moves that screen from SayHiSender to GreetingSender, and the text path there changes from sendTextSayHi to sendToUsers. The grid activity already imports GreetingSender, so that part needs nothing here. Because add de-duplicates by userid, the store no longer picks up duplicates even where a caller adds repeatedly. A userid of null should compare cleanly through StringUtils.equals, though I'd confirm that helper tolerates null.

A test should pin down four things. Ticking a tile adds exactly that user to the store, and unticking removes them. Adding the same user twice leaves a single entry. Removing an id that isn't present changes nothing. clear leaves the list empty. A further check that selections made on the grid screen are visible through the same store the list screen uses would confirm that the single source of truth actually holds.